The Robolectric tests copy the same loop into many places: read the cursor column of each row of a list or spinner, then match it or join the values. In the employer pick of CompletionTest this is hand-rolled too. The lookups should be shared test helpers, so each test reads as intent and the row-walking code is kept in one place.

In CompletionTest, after clicking serviceEditPreviewEmployer, the test takes the ListView, walks every position, casts the item to a Cursor, reads the "name" column and calls clickRow when it equals "Max Monteur". The loop does not stop after a match, and that is the only reason the file imports Cursor and ListView. ChangeClientTest, BaseDataTest, MemosTest, PositionsTest and the login and service-opening code in AppTestBase all repeat the same cursor-column pattern. So I am putting rowText, rowTexts and rowWith in AppTestBase, and each test then states what it wants in one line.

Here the loop becomes a single clickRow on rowWith(R.id.ListView, "name", "Max Monteur"), and the Cursor and ListView imports go. rowWith returns -1 when nothing matches. Before, a missing employer meant no click at all. Now clickRow receives -1, so how clickRow treats -1 still needs a look. If the row is missing, the assertSame on the edit screen and the employer text check that follow should still fail. The test's expectations stay exactly as they are.